The view-binding constructors call ButterKnife helpers under cryptic names such as Utils.c, so it is unclear which view lookups are required and which casts are typed. Each lookup should read by its real meaning, so reviewers can tell at a glance what happens when a view is missing.

In MomentNewShowListFragment_ViewBinding the constructor fills recyclerView, swp and refreshTipTv by calling Utils.c with the source view, an id, a description string and a target class. The name says nothing, but the arguments match the shape of ButterKnife's findRequiredViewAsType. Other binding classes use Utils.a where they cast an already found view, and that lines up with castView. I'm renaming every call to its descriptive equivalent: findRequiredViewAsType, castView and findRequiredView. I'm not rewriting the bindings by hand, because keeping the generated shape lets the code stay in step with the library. The ids and description strings stay the same, so any error message for a missing view does not change.

This class already uses Utils, so no import change is needed here. Some sibling classes import butterknife.c.g_2 and need that import switched to butterknife.internal.Utils. To test it, bind a layout that has these ids and check the fields are not null. Then bind a layout that is missing one id and check that it still fails with the "field 'recyclerView'"-style message.